The secure meeting socket client interface takes nullable parameters for the meeting URL, context, user identity, security code and user id. None of these calls can work without real values. The contract should require them, so the join flow being built for guest meetings cannot pass nulls through.

Today ISecureMeetSocketClient declares validateMeetingURL with a nullable Context and a nullable meetingUrl. It also declares identifyUser, verifySecurityCode and admitUserRequest with String? parameters. So every implementation has to null-check or force-unwrap values that are always needed to talk to the meeting server. I am building a service that drives the guest join through states: validation, identification, MFA, admission. I want the compiler to guarantee that each step hands over a real URL, name, email, org, code or user id. Making the interface parameters non-null moves the null handling to the one place where the values come from, such as intent extras or stored preferences, and keeps it out of every socket call.

The implementing socket client probably needs its overrides updated to the new signatures, and its internal null checks can go. Call sites that currently pass nullable values will stop compiling. Each one needs a look, and it must decide explicitly what happens when a value is missing, probably by moving the machine to an error state rather than sending an empty string. A test should pin down that a missing meeting URL or identity never reaches the client, and that valid values are passed through unchanged.